The copy buffer size is hard-coded in several places: 8 * 1024 in the downloader's file copy, and 8192 in the archive extract and compress paths. These should all use one shared default, so the size is defined once and cannot drift between call sites.

Right now `copyFile` in `Guts2DownloaderImpl` streams the entity content into a `FileOutputStream` through `copyStream(in, out, 8 * 1024)`. `Guts2Archive` does the same with the literal 8192 in several places. The values are equal, but they are written differently, and nothing ties them together. I want every caller to take the size from `IOUtils`, next to `copyStream`. That way a future tuning touches one place.

I'd rather reference a shared constant than add another two-argument overload of `copyStream`. Callers still state the size they use, and the existing signature stays as it is. I need to check that the shared default really is 8 KiB. If it is, behaviour doesn't change and the "Copies in 8 KiB chunks" comment in `copyFile` stays true. If it isn't, that comment has to be updated. While in `Guts2Archive`, I'll also drop the explicit `new FileAttribute[0]` from `createDirectoriesIfNeeded`, which probably relies on a varargs form. A test should pin down that a downloaded file's bytes match the source, including content larger than one buffer.